View lookups in GridViewAddImageAdapter's ViewHolder, and in several other adapters and custom views, reference view IDs through R.ViewIds rather than the standard generated R.id class. The lookups should use the normal Android resource IDs so the project compiles and the layouts bind as before.

Right now the ViewHolder constructor in GridViewAddImageAdapter calls findViewById with R.ViewIds.iv_image, bt_del, video_view and image_layout. It casts the results to ImageView, Button, VideoView and RelativeLayout. Android's resource compiler emits view IDs in the nested R.id class, so R.ViewIds is an unusual name. It is unclear whether anything in the build still generates it. If nothing does, these references don't resolve. I could try to restore a ViewIds holder class, but that would mean keeping a parallel ID table in sync with every layout. Pointing straight at R.id is simpler and keeps the IDs tied to the XML.

The same rename applies to every R.ViewIds use across the project. That includes plain findViewById calls, getId() comparisons such as the add and subtract checks in CircleAddAndSubView, and switch case labels like the one in GoodsAddressAdapter. Those case labels still need compile-time constant IDs, which is worth checking if any of this is library code. I will probably also search for any remaining R.ViewIds and for wherever that class was declared. The best check is a clean build, then inflating each of these items to confirm every lookup returns a non-null view of the expected type.